The network-information code in NetworkDeviceInfo carries some needless noise. It casts values that are already the right type: the elements pulled from the generic interface and address enumerations, and the address enumeration itself. It also wraps plain constants in redundant parentheses when comparing the connection type. This clutters the code and triggers redundant-cast warnings. I want the code cleaned up so it reads plainly and compiles without those warnings, with exactly the same behaviour as today.

The method walks NetworkInterface.getNetworkInterfaces() and, for each interface, its getInetAddresses(). It keeps non-loopback IPv4 addresses and skips interfaces whose display name contains "rmnet". Any exception stops the walk, and whatever was already gathered is kept. It then checks networkInfo.getType() against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to set result.networkType. In the wifi branch it also puts the wifi IP string at the front of the list when that string is non-null and not already present. The loop variables are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts to NetworkInterface, InetAddress and Enumeration<InetAddress> therefore do nothing. The parentheses around the TYPE_WIFI and TYPE_MOBILE constants are just leftover noise, and the TYPE_ETHERNET branch already shows the plain form.

I am only removing the casts and the extra parentheses. I considered replacing the enumeration loops with Collections.list or a for-each. I am not doing that, because it would change the iteration structure and how a partial failure plays out inside the try block. That goes beyond a warning-free cleanup. The filtering condition, the empty catch, and the order in which addresses are added all stay exactly as they are.

Nothing else in this method has to change. A test, if one exists, should confirm that the same addresses come out in the same order. It should also confirm that "rmnet" interfaces and loopback addresses are still excluded, that the wifi address is still placed first, and that networkType is still resolved correctly for wifi, mobile and ethernet. Since the bytecode should be essentially the same, compiling cleanly without redundant-cast warnings is the main check.